The profile and wallet screens cannot get their view models from our view model factory. Asking the factory for either one ends in "Unknown ViewModel class", so neither screen can open. The factory has also fallen out of step with the view models. They now take the marquage event logic and the data repository types, but the factory still declares the older helper and show repository types. I want the factory to compile against the current types and to build both screens' view models. A request for the plain account screen's view model must still return exactly that class.

The factory takes every dependency in its constructor and chooses what to build with a chain of `isAssignableFrom` checks in a `when`. If no check matches, it throws `IllegalArgumentException("Unknown ViewModel class")`. At the moment it declares `marquageEventLogic` as `MarquageEventHelper` and `dataRepository` as `ShowRepository`. `ConnectionBaseViewModelCommon` and `TechnoDetailViewModel` now expect `MarquageEventLogic` and `DataRepository`, so every branch that passes those two values is out of date. The first job is to switch those two imports and parameter types. The parameter names stay as they are, so the existing branches need no edits beyond that.

The missing screens come next. The new profile view model extends `MyAccountViewModel` and adds one extra constructor argument, a `MyProfileLogic`, placed right after `mMyAccountLogic`. Its parameter order otherwise follows the base class, so I can fill it from fields the factory already holds. For the connection logic I pass `userConnectionLogic`, not `cPGUserConnectionLogic`. Both have the type `ConnectionLogic`, but the account-side branches appear to use `userConnectionLogic`, and I want to confirm that against the `MyAccountViewModel` branch before settling.

Branch order matters here. `modelClass.isAssignableFrom(X)` is true whenever the requested class is a supertype of X. If the profile branch came before the account branch, a request for `MyAccountViewModel` would match it and get the subclass back. That is the wrong behaviour, even if it would likely go unnoticed. So the profile branch goes after the existing account branch, and I leave a comment explaining why the order matters. The reverse case is fine: a request for the profile class does not match the account branch, because the account view model is not a subtype of the profile one. That request falls through to the new branch.

The dependency graph has no profile logic in it. I could add a constructor parameter to the factory, but that would change every place that builds the factory for the sake of a single screen. The profile logic's needs, `realmDataSource`, `preferencesHelper`, `schedulerProvider`, `mApiHelper` and `accountLogic`, are already fields here. So I construct `CPGMyProfileLogic` inline inside the branch. Each request then gets a fresh instance. That seems acceptable for a per-screen logic object, but I should check that it keeps no state that other screens expect to share.

The wallet branch is simpler. I pass the common connection-base set, but with `schedulerProvider` after `preferencesHelper` as the account view models have it, plus `mApiHelper` before `dataRepository`. I still need to check `WalletViewModel`'s actual constructor against that order. `baseConnectionLogic`, `ticketLogic` and `accountLogic` all come right after one another, and a reordering among them would only be caught if the types differed. Other places that still refer to `MarquageEventHelper` or `ShowRepository`, including the code that builds the factory, need a look as well. The renamed repository methods in the technology detail view model also show that callers have to move to the new names.

A test should pin down four things. Asking for `MyAccountViewModel` returns an instance whose class is exactly `MyAccountViewModel`, not just something assignable to it. Asking for the profile view model returns that class with a non-null `mMyProfileLogic`. Asking for the wallet view model returns one. An unrelated `ViewModel` class still throws `IllegalArgumentException`. The first check is the one that protects the branch order if someone reshuffles the `when` later.